Our network calls build RequestString with bare integers for the HTTP method (3, 1, 2, 0), sometimes with a comment like "3 = DELETE" beside them. Readers have to guess or trust the comment. Each call site should state its method by name, without changing which verb is sent.

In NoteMyAc, deleteNote builds a RequestString with the literal 3 and a comment saying it means DELETE. The same pattern of 0, 1, 2 and 3 appears across the note, notice, collection, correction and information screens. Nothing checks that a comment matches its number, and a wrong digit would quietly send the wrong verb. The Volley fork we use, cn.zy.volley, already defines Request.Method constants. Using them states the intent in the code itself, so the comments become redundant and can go. Defining our own constants or an enum would only duplicate what the library provides.

Each file needs an import of cn.zy.volley.Request. The mapping must stay exact: 0 becomes GET, 1 POST, 2 PUT and 3 DELETE. That holds if the fork keeps Volley's standard values, which is worth confirming in Request.Method. URLs and listeners stay as they are. A check should confirm that each request still sends the same verb and URL as before.